In the component tree, a user can drag a node and drop it onto one of its own children or deeper descendants. That would place a node inside its own subtree, which breaks the tree and the layout it represents. Such drops should be refused, just as dropping a node onto itself already is.

Today canImport in TreeTransferHandler rejects a drop only in a few cases. It rejects when there is no drop location or no selection. It rejects when the selection path has a count of one or less, meaning the root is selected. It also rejects when the selected node's label string equals the drop target's label string. In every other case it defers to the panel or layered-pane check. Nothing stops a target that lies under the dragged node, so a container can be dropped into one of its own children. Moving it there would create a cycle, or detach the subtree from the tree.

I am adding selectionPath.isDescendant(dropLocationPath) to the rejection condition. It works on tree paths, not labels, so it catches every depth, not just direct children. A path counts as a descendant of itself, so the self-drop case is now also covered structurally. I am keeping the label comparison, since it may guard against same-named targets that sit elsewhere. A test should drag a node onto a child and onto a grandchild and expect false. Drops onto siblings and unrelated panels should still pass through to the container check.